The challenge dialog always shows " X 300" next to the cookie icon, whatever the challenge actually awards. Players can be promised a cookie amount that does not match what they receive. The displayed count should reflect the real reward for the challenge being offered.

In DialogYesNoChallenge's drawing code, the cookie icon is drawn at 190,390 and the count beside it at 265,400 through GAString.drawMultyLineText. That count is a hard-coded literal " X 300", so any challenge whose reward differs still shows 300. The rewardText line above it, which is probably built from real data, can then disagree with the number beside the icon. The dialog appears to already have a reward value available as a field, so I'll build the string by concatenating " X " with reward. I won't add a new field or pass a fresh parameter.

I need to confirm that reward is set before draw runs, probably in the constructor or a setter. If it can still hold a default of zero, the dialog would show " X 0". If reward is an integer type, the concatenation gives a plain integer with no formatting. A longer number could push the text further right, but position and paint stay the same. A test should check that the rendered count matches the reward the dialog was given, including a value other than 300.